The hand-built Monitor annotation instances in SearchPoiResultListViewerAspect and the other viewer aspects report the wrong annotationType(). They should report the Monitor annotation type itself, so any code that checks or dispatches on annotation type identifies them correctly.

In SearchPoiResultListViewerAspect, four anonymous Monitor implementations override annotationType() with getClass(). Inside an anonymous class, that returns the anonymous class itself, something like an inner class of the aspect, and not the Monitor interface. That class implements Monitor, so it compiles against Class<? extends Annotation>. But it breaks the contract of Annotation.annotationType(), which should name the annotation interface. Anything that compares annotation types, looks annotations up by type, or logs them will see a synthetic class instead of Monitor.

The fix is to return Monitor.class directly. I could use getClass().getInterfaces()[0], but that is fragile and obscures the intent. The same mistake is repeated across many aspect files, some written as this.getClass(). Each one needs the same change. The ViewerSetting instance in SmallMapViewerAspect should return ViewerSetting.class. A test should assert that each constructed Monitor's annotationType() equals Monitor.class.